When a movie has no show time at or after the requested time, such as late in the evening, the nearest-time lookup crashes with a NullPointerException in its log message. It should instead report that there is no next showing, so scheduling keeps working late in the day.

Right now getNearestTime scans the movie's times and keeps the closest one at or after t, skipping earlier ones and never wrapping past midnight. If none qualifies, nearestTime stays null. Building the NextTime would be fine with that, but the log line before it reads nearestTime.hour, and that throws. The Javadoc even says the caller must guarantee that at least one such time exists. The lookup already produces a sensible empty result: the time is null and timeDiff keeps its starting value, which the new doc gives as Integer.MAX_VALUE. So the fix is to make the log tolerate null by printing "none", and to document that return contract. I am not adding a midnight wrap or a separate exception.

Callers of getNearestTime probably assume a non-null time, so they still need a look. They should check for a null time, or rely on the huge gap when they compare. A test should cover three cases: every time earlier than t, which must return a null time and Integer.MAX_VALUE; a time exactly equal to t; and the normal case where a later time exists.